The method that loads an introduction's details declares a local variable `id` for the logged-in user, which shadows the field holding the record id. The code depends on `this.id` to send the right record, so the next edit can easily post the wrong one. Make it clear and hard to break without changing the request.

Right now the request-building code reads the logged-in user id from SharedPreferencesUtil under "user_id" into a local named `id`. It puts that into the JSON as "uid" only when StringUtils.isNotEmpty holds. It then puts `this.id` as "id". The behaviour is correct, but only because of the explicit `this.` qualifier. Someone dropping it, or copying the line elsewhere in the method, would quietly send the user id as the record id, and the comment exists only to warn about that trap.

Renaming the local to `uid` removes the shadowing. `id` then unambiguously refers to the field, so the qualifier and the warning comment can go, leaving a short note on what each key means. I could keep the shadow and just strengthen the comment, but renaming is the smaller and sturdier fix.

The payload should be identical before and after. "uid" is present only for a non-empty stored user id, and "id" carries the record field. A test should check both keys for a logged-in user and a missing "uid" when the stored value is empty.